Several local variables in the transport screen and nearby helpers have names that say nothing about what they hold, such as ds, ge, jgood and Co. Others are misleading: a delete action is called transportDetails, and a transport status is held in a variable named recurring. In the location check, the latitude and longitude names also look swapped relative to the values they hold. This makes the code hard to read and easy to misuse. I want each name to describe what it actually holds, with no change in behaviour.

When TransportActivity loads the details of an existing transport, it parses the response and reads the "transport" object into a local called ds. It then pulls recurring, id, the two addresses, the two ranges and arrival_date from it, and stores the id in transportId and in preferences. Further down, the save handler builds a GeoHandler named ge. It sets the edit-redirect flag on it when the editTransport extra is "true" or the user is a transporter, and finally executes it. The delete handler builds a DeleteAction but calls it transportDetails, even though it deletes and shows nothing. None of these names tells a reader what the object is, and the last one points the wrong way.

The same problem appears in the helpers this screen depends on. In JSONToLongLat the parsed stored address is called jgood. In ItemPresenceHandler the constructor parameter is Co. In UserAction.getTransportStatus the value is named recurring, although the comment already has to explain that it is the transporter flag and not the recurring value. A name that needs a disclaimer should simply be fixed, and the disclaimer can then go.

RegistereLocation is the subtle one. JSONToLongLat reads lon and lat, and the check in RegistereLocation compares value[0] against "8.826" and value[1] against "44.42". That probably means the array holds longitude first. The current locals assign latitude = value[0] and longitude = value[1], and the comment calls "8.826" a latitude. I want the names and the comment to agree with the positions, so longitude becomes value[0] and latitude becomes value[1], and the comment pairs "44.42" with latitude. The condition itself indexes value directly, and its null test checks both locals together, so swapping the names changes no outcome. I will still confirm the return order in transformJSONToLongLat before relying on the new comment.

I am renaming in place instead of restructuring, for example by caching transport.getString("arrival_date") once or pulling the parsing into a helper. That keeps this a pure readability change that is easy to review. Caching the split would be cleaner, but it mixes a refactor into what should be a no-op, and the try/catch around the parsing means any change in what throws could alter the fallback that rewrites the editTransport extra to "false". So the sequence of calls stays exactly as it is, including the repeated getString calls and the log lines.

What has to change together: every use of each renamed local within its scope. That means all the getString reads, setRedirectToEditTransport, execute on the geo handler, execute on the delete action, coords in JSONToLongLat, mContext in ItemPresenceHandler, and the return in getTransportStatus. The variables are method-local or parameters, so nothing outside these methods refers to them. The comments that mention the old meaning need updating so they do not contradict the new names.

Since behaviour must not move, a test should pin down the existing outcomes. Loading a detail response should fill the start and destination addresses, truncate the ranges, split arrival_date into date and time, check the box only for "1", and store the id in preferences. Delete should still call DeleteAction with "transport" and the current transportId. getTransportStatus should still fall back to transporter_default. In RegistereLocation, the pair with value[0] "8.826" and value[1] "44.42" should still count as unregistered, as should a null in either position.